The ad adapter base class and its subclasses use unclear names: onAdLoaded2, onAdClicked2, getDescription2, show2, and a recordClick/clickCount pair that actually counts views being handed out for display. These names mislead readers and anyone implementing new adapters. Rename them so each one says what it does.

Right now BaseAdAdapter exposes onAdLoaded2 and onAdClicked2. Each one forwards to the adapter's listener and logs. Every network adapter calls them from its SDK callbacks. In this Pangle native adapter, the load callback cancels the timeout, resets requestTime, then calls onAdLoaded2. The click callback calls onAdClicked2 before AdManager.reportClick. The "2" suffix tells nothing about what the methods do. getDescription2 and show2 have the same problem, and they look like overrides of the AdAdapter interface. Worse, recordClick increments clickCount but is called from createView, so it is really counting shows. That name misleads the most.

I'm renaming the methods to notifyLoaded, notifyClicked, getDescription and show, and renaming recordClick/clickCount to recordShow/showCount. Behaviour stays the same, including call order, and this adapter's getDescription still returns an empty string. Because getDescription and show override the interface, AdAdapter itself and every caller need updating in the same change. I also still need to check the adapters and comments I haven't touched. Compiling is the main check. A test could confirm that a load or click callback still reaches the listener exactly once.